The base() helper in BossEffectModel builds its effect id through a temporary variable that every switch branch assigns and that is returned at the end. This is more verbose than it needs to be. I want it simpler and easier to read, with each effect type mapping to exactly the same id as now.

Right now base() reads effectType(), declares an uninitialised local id, and uses an arrow-form switch statement. Each branch assigns to id, and the value is returned after the switch. The five eldric cases map to themselves. Everything else becomes "tower_skeleton_" plus "shield_break" when the type equals "shield_break", or "slash_fx" otherwise. The local adds nothing, because every branch just produces a value. A switch expression returned directly says the same thing with less ceremony. It also lets the compiler check that every path yields a value, instead of relying on definite assignment of id.

I keep the mapping strings identical, including the default branch's ternary. This is a pure readability refactor with no change in behaviour. The null case behaves as before: switching on a null String still throws, and the existing comment still describes that. Nothing else in the class needs to change. A test can pin down the mapping by checking each eldric type, "shield_break", and some unknown type against the ids it produces today.